Every piece of text the game shows is an English literal typed in at the place it is used. That covers the command labels, the main, settings, background and outlook menus, the help screen, and the score, level and next labels on the game canvas. The same words, such as "End", "Menu" and "Settings", are repeated in several places. Translating the game, or even rewording one label, means searching every class and keeping the copies in step. All user-visible strings should be defined in one place and referenced from there, and what the player sees should stay unchanged.

Right now the MIDlet's startup code builds endCommand, menuCommand and backCommand from the literals "End", "Menu" and "Back". It then fills mainMenu, settingsMenu, backgroundMenu and outlookMenu with more literals. Some of those repeat: "Menu" is both a command label and the main list's title. "Settings", "Background" and "Blocks outlook" each show up once as a menu entry and again as the title of the list that entry opens. The static getMainCommands() helper builds its own "End" and "Menu" commands again with separate literals. Nothing ties these copies together, so a change to one can silently leave the others behind. That is the whole problem. The logic is fine, but the text is scattered.

I'm moving every label into a single holder class, UiText, as static constants, and referencing them from the MIDlet, HelpForm and the canvas drawing code. I also considered loading strings from a resource bundle or a locale-keyed lookup, and the later translation goal points that way. But plain compile-time constants cost nothing on a MIDP device, need no resource-loading code, and give one obvious place to swap in a lookup later. Duplicate labels now collapse to one constant. MENU_LABEL serves both the command and the list title, and SETTINGS_LABEL, BACKGROUND_LABEL and BLOCKS_OUTLOOK_LABEL serve both the menu entry and the submenu title. That keeps them consistent by construction.

Some edge cases need care. The canvas labels currently include a colon, as in "Score:". I'll keep the constant free of punctuation and append ":" at the draw site, so SCORE_LABEL, LEVEL_LABEL and NEXT_LABEL can be reused elsewhere without the colon. The help text is split across a StringItem label, its body, and a separately appended string. The body and the appended string begin with a space, and I have to keep those spaces inside the constants or the rendered paragraph will run words together. The command types and priorities (EXIT 1, STOP 2, EXIT 3) don't change. Only the label argument does.

Menu handling elsewhere in commandAction probably goes by list index rather than label text, but I still need to check that no code compares a label string against a literal. Any such comparison would have to use the same constant. Beyond the MIDlet, HelpForm's title and body and the canvas panel labels get the same treatment. The canvas has one more drawString between Level and Next whose text I haven't checked yet, and it should move to a constant too if it is a literal.

A test should pin down that each command and list built here has exactly the same visible text and order as before. That means mainMenu still has six entries in the order Continue, New game, Highest score, Help, About, Settings. The submenus keep their two entries each. getMainCommands() returns labels equal to endCommand and menuCommand. The help and panel strings should also render character-for-character as they do now, including the leading spaces and the trailing colons.